On SDK 5 and later, the contact list is queried against the legacy People URI while using ContactsContract column names, so the column names and the provider don't match. The list should read from the ContactsContract contacts provider on newer devices, so that tapping a contact returns the correct id.

Right now getURI returns android.provider.Contacts.People.CONTENT_URI in both branches of the SDK_INT < 5 check, and the comment even says so. ContactLayout queries that URI with the column names from getDisplayName and getId. Those names switch to ContactsContract names from SDK 5 on. So on newer devices the columns and the provider disagree. The fix is to return ContactsContract.Contacts.CONTENT_URI in the else branch, which makes the URI follow the same SDK switch as the column helpers. I'll keep the pre-5 branch as it is and reword the comment so it no longer claims both branches match.

Other callers lean on getURI in ways that break. getAddressFromContact queries it with a "kind = ?" filter, which only makes sense for the legacy provider. That call probably needs to move to the StructuredPostal data URI, filtered by the person id and reading FORMATTED_ADDRESS. Tests should pin down two things: that the contact list's first query starts with ContactsContract.Contacts.CONTENT_URI, and what URI and filter the postal lookup uses.